When the subscription system message list is refreshed and the server returns no messages, the old rows stay on screen beneath the "还没有新的订阅哦!" empty text. A refresh that comes back empty should show an empty list, so stale subscriptions no longer appear as current.

Two callbacks handle the result today. In onMsgSuccess, a refresh that returns rows runs adapter.clear(), switches mPlv to Mode.BOTH and shows the new rows. In the empty-result branch, a refresh only sets mPlv to Mode.PULL_FROM_START and tells emptyLayout to show the no-data text with error type 3. It never clears the adapter. The comment in onMsgSuccess says this is on purpose, so an empty refresh keeps the current rows. That is exactly the bug: the list says there is nothing new while still showing the old data.

My fix is to call adapter.clear() inside the isReflash branch of the empty callback. That way both kinds of refresh replace what is shown, and the outdated comment gets rewritten to match. An empty append still does nothing, so paging keeps its rows. A test should check that an empty refresh leaves the adapter at zero items and shows the empty text. It should also check that an empty load-more leaves the existing rows alone.